The Morse reader screen reaches navigation and menu setup through opaque helpers: a `navigation.NavController` type, a static `f3.b_2.f(this)` lookup, and a one-letter `i(...)` call on the activity. The code is hard to read and to keep working. It should use the standard AndroidX Navigation and activity menu-provider APIs, the same way the other fragments are being moved over.

Today `onViewCreated` in FragmentMorseReader registers an `EmptyMenuProvider(1)` through `requireActivity().i(...)`, tied to the view lifecycle owner. It then gets a `NavController` from `f3.b_2.f(this)`, checks it for null, and hands it to the ads helper before the observer is attached. From the name and arguments, `i` is probably `addMenuProvider`, and the static lookup is probably the fragment's nav-controller lookup. I'll call `addMenuProvider` and `NavHostFragment.findNavController(this)` directly, and switch the import to `androidx.navigation.NavController`. The other fragments are getting the same treatment, so the types stay consistent across the ads helper and listeners.

The call order, the menu provider index, and the null check don't change. The ads helper still receives the controller before the observer starts. What still needs a look is whether the ads helper's `navController` field is now typed as `androidx.navigation.NavController`; otherwise the assignment won't compile. A test should confirm that opening the Morse reader screen still attaches its menu provider and that the ad flow's navigation reaches the same destinations.